The privacy dialogs route their exit buttons through a generic click listener keyed by a numeric action code: 15 in the update dialog, 14 in the policy dialog. That is hard to follow. Pressing exit should visibly close the dialog and tell the callback the user declined, with no opaque codes involved.

In PrivacyUpdateDialog the exit button currently gets an ActionClickListener built with the dialog, the code 15 and the PrivacyUpdateCallback. What code 15 does is buried inside that listener, so a reader has to go find it. Presumably it dismisses the dialog and reports a decline. I'll confirm that before replacing it. I'm swapping it for an inline Kotlin lambda that calls dismiss() and then callback(false). That keeps the behaviour where it can be read, and it lets the ActionClickListener import go. The agree button keeps its MultiActionClickListener with code 7. That one dispatches several actions, so inlining it is a separate step.

The callback type has to be invocable with a Boolean, so I'll check that PrivacyUpdateCallback is a function type that accepts false. PrivacyPolicyDialog gets the same treatment for its code 14. GuideNextButtonBinder drops ClickListener in favour of calling close() directly. A test should check that tapping exit dismisses the dialog and invokes the callback exactly once with false.